Error reports for playback (watch log) and download errors are sent once. If the server rejects one or the request fails, nothing more happens beyond a debug log entry, so the report is lost. The session log already retries its error reports. These two should behave the same way: after a rejection or network failure, try again a bounded number of times rather than give up immediately.

Today, the error() path in Request_watchLog runs the callback and, on a non-success body, only calls CLog.log_debug with code 1005 and the rejection message. onFailure does the same with -3 "Unknown error". Request_downloadLog does the same with code 1007. Those log calls must not go back to the server, or a rejecting server would get reports about its own rejections. So the fix is to resend the same error rather than report the failure. I'll follow the session log's pattern as its comments describe it. A per-instance counter, mRetryCount_error, is incremented on each failure. A Handler posts a delayed call 3 seconds later that calls error() again with the same errorCode and errorLog. Once the counter passes 3 it resets and stops, so there are four attempts in total: the original plus three retries. A success resets the counter to zero. Both rejection and onFailure trigger retries. Other non-success responses fall into the else branch, and I'm leaving that alone.

Request_downloadLog needs the identical change, and the android.os.Handler import goes in both files. new Handler() binds to the calling thread's looper, which is probably the main thread here; that needs a look. Tests should pin that a rejected ERROR and DOWNLOAD each reach the server four times, with the last one still carrying the original code, e.g. "W9". A watch error sent to an unreachable URL should be tried exactly four times, which can be counted through the debug log lines.